Withdrawing commission on the My tab zeroes the displayed balance and the stored "bounty" value whenever the server answers, even when it rejects the withdrawal. The user then wrongly sees 佣金：0. The balance should be cleared only when the server accepts the request. When it refuses, the server's message should still be shown.

In MyFragment's withdrawal callback, the code parses the response body, reads "msg", and then always sets mBountyTv to "佣金：0" and writes 0 to "bounty" through SPUtils before showing the toast. The response's "code" is never checked. A reply like code 1 with msg "提现失败" therefore wipes the balance locally while the money is still there. The fix is to read "code" and do the zeroing only when it equals 0. The toast of msg stays unconditional so the user learns why the request failed. The cancel path makes no request, so it is not affected.

The existing test only covered cancel and then success. I'm renaming it and adding a middle step. It answers with code 1, clicks withdraw, confirms, and waits for the "提现失败" toast. It then asserts that a request was sent, that the label still reads "佣金：80", and that SPUtils still holds 80. The existing success case after that still checks the zeroing path.